The phone-verification screen relies on four helper classes named VerifyPhoneActivity$1 through $4: a countdown runnable, a focus listener for the code field, and two dialog button listeners. The names say nothing about what each one does. The javadoc on the countdown field also points readers at VerifyPhoneActivity$1. I want these helpers to have names that describe their roles, so that someone reading the activity can tell which piece handles the resend countdown, code-field focus, the password-reset confirmation and the error dialog. Behaviour must stay exactly the same.

VerifyPhoneActivity uses four separate top-level classes in the same package, each holding a final reference to the activity. It creates them by name in four places. The countdownRunnable field is a VerifyPhoneActivity$1, which is reposted to the handler every second and drives the countdown value. The verifyCodeEdit focus listener is a VerifyPhoneActivity$2. The "i_see" button on the retrieve_pw_success dialog uses VerifyPhoneActivity$3, which imports LoginActivity and App. The "sure" button on the GetVerifyCodeResponse error dialog uses VerifyPhoneActivity$4. The only problem is readability. Names of the form Outer$N look like compiler-generated anonymous classes, and they hide what each helper is for. The countdown javadoc names $1 as well, so it has to be updated together with the class.

I am choosing a plain rename over turning these into inner or anonymous classes. A rename keeps every constructor signature, package-private visibility and field exactly as they are, so the activity only needs its four instantiation sites and the one comment updated. I would pick the names from what each class does: VerifyCodeCountdownTask, VerifyCodeFocusListener, PasswordResetDoneListener for the dialog that leads toward login, and VerifyCodeErrorDismissListener. Each class body stays as it is; only the declaration and constructor names change.

What still needs a look is any other reference to the old names, such as ProGuard rules, reflection or other activities. Class names containing $ are unusual, so I should search for them. There is no behaviour to pin down with a new test. A build that compiles, plus a quick manual check that the countdown still ticks and both dialogs still dismiss correctly, is enough.